Several game tests open a saved run in the same way, and each test repeats that sequence by hand. Each one sets the "instructions read" and suspend-save flags, launches the app, waits, answers Yes on the opening's resume question, and taps Game Start on the title. The copies have drifted apart: PlayItemTest waits 10 frames, BossTest 8 and PlayMoveTest 6. One shared, consistent way to start a saved run is wanted, so these tests stay in step.

Right now the @Before in PlayItemTest calls GameDriver.freshStores(), then marks InstructionReadStore as read and sets SuspendSaveStore to 1. It then fills in the course, power-up and life stores. After that, resume() launches, runs 10 frames, taps button_16_option_yes.png, runs one more frame, and taps button_01_title_game_start.png. BossTest and PlayMoveTest do the same with different frame counts. PauseTest and GameOverTest reach the same point through PauseTest.toTitle/startPlay instead. Because of these copies, a change in the opening's timing means editing every one of them.

I'm moving this sequence into GameDriver, so the two flag writes and the tap sequence live together in one place. The run values stay with each test and are stored beforehand. launch() itself calls freshStores() and I can't yet say what that clears, so I have to confirm that the values stored ahead of time survive it. In this file I drop the two flag writes from the @Before and their imports. resume() then becomes a call to the shared helper, followed by the existing cast to MainScene, run(8), and the check that play is its own mOnSceneTouchListener. That assertion is what pins the behaviour down: the resumed game has reached the main loop, and that needs to hold in every test that now uses the helper.